The Javadoc in the love quiz setup presenter, and in the shared quiz state, user list adapter, pagination adapter, base activity and user controller interface, is wordy. It restates what the method names and signatures already say. Trim each comment down to what a reader cannot see from the code, such as shared state, null handling and refusal behaviour. This makes the comments quicker to read and less likely to drift from the code. No behaviour should change.

In YFSetQuestionPresenter, several comments repeat what the code already says. The class comment reads "The love quiz setup..." when "Love quiz setup..." is enough. The comment on `chosen` explains "chosen questions by id, each with its wanted answer", which the field's type and the `put(q.getId(), q)` in `choose` already show. What matters there is that the map is shared with the question list screen and that YFZSUtil.selectedQuestion holds the same ids, so I keep just that. On `choose`, the useful part is that a question with an existing id replaces the earlier one; "adds" is obvious. `getChosenCount` describes itself, so I drop its comment. On `saveQuestion`, I keep the refusal with a message when too few questions are chosen and drop the clause "nothing is sent then". Without that clause the comment no longer says outright that nothing goes out in that case, so I want to check the code after the `missing > 0` branch before relying on the comment.

Only comments change, so no test can tell the difference beyond the project still building. I could have removed every comment, but the sharing with YFZSUtil and the replace-by-id rule are not visible from a single method, so those stay. The same trimming applies to the related files. YFZSUtil keeps "Set from the server" for need_question_num, the adapters and YFBaseActivity keep their non-obvious notes, and IUserController keeps its callback-thread and null-on-failure contract.